The game misbehaves in several small ways. If the loading picture (sprite/fm.jpg) is missing, the loading screen is skipped, and loading probably never moves forward. A straight diagonal drag is not recognised as a drag. The stream that writes a screenshot to disk stays open if the write fails. Closing the game leaves the batch's companions, the loading image and the font undisposed. The HTTP polling thread also keeps running after dispose. The game should load with or without the picture, treat any real pointer movement as a drag, and release its resources and stop polling when disposed.

The render path draws the loading picture and the "正在拼命加载中..." text only when img is non-null and loadState is at most 1. The step that sets loadState to 1, which lets the next drawGame create the graphics wrapper and start loading, sits inside that same guarded block. So when LoadImage throws and img stays null, the text is never drawn, and probably the state never advances either. The fix is to guard on loadState alone and make only the drawRegion call depend on img, so the text and the state step always happen. The comment in create needs rewording to match. A test should start the game from a data root where only fm.jpg is missing and check that loading still completes.

Drag detection in the touch-move case takes the absolute value of (gx+gy) minus (tix+tiy). That cancels opposite movements: a move of (+20, -20) scores 0 against a ddsize of 10, so it never becomes a drag. Comparing the per-axis sums would be a one-line change, but the Euclidean distance would add a square root for no real gain. The Manhattan distance, Math.abs(gx-tix)+Math.abs(gy-tiy), keeps the integer comparison. A horizontal move of 15 still scores 15, so plain moves behave as before.

When the screenshot is written, if fops.write or flush throws, the stream is never closed. A try/finally around the write and flush with close in the finally block fixes that. I keep the outer catch so the print-and-continue behaviour stays the same.

dispose currently frees only batch. The ShapeRenderer sr, the loaded img (null-checked, since loading may have failed) and the static GdxFont.font also need disposing. The run loop spins on while(true), so the thread started in create outlives the game. I add a volatile disposed flag, set at the end of dispose, and loop on !disposed. Volatile is required because the flag is written on the render thread and read on the polling thread. The thread stops after its current iteration rather than at once, which is acceptable. Whether anything else still uses GdxFont.font after dispose needs a look.